The SDK's gateway client code trips static-analysis and code-review rules. Status and response checks compare against bare literals: the number 200, the letter "S" and the text "respType". A local variable still carries an old "ebs" prefix while its type is named for the SDK. Related helpers use vague or misleading names and raw numbers. The goal is to clear these findings so the code reads clearly and passes quality checks. Behaviour must not change at all: the same requests, the same success and failure decisions, and the same exceptions.

The utility class has three places that inspect an HTTP response and compare the status code with the literal 200. Two of them call setFail on an SdkCallInResp when the code differs. The third throws SERVER_RESPONSE_NOT_OK. The encrypted-request path builds an SdkFrontReq in a local named ebsFrontReq, fills it with the SM4-encrypted message, the encrypted SM4 key, the SM3 summary, the certificate signature and the certificate number, and serialises it. It then treats any respType other than the literal "S" as a business exception. In the remote access method, a response body is first parsed as SdkCallInResp if it contains the literal text "respType".

None of this is wrong at runtime. The problem is readability and rule compliance. Magic numbers and strings hide what they mean. The ebs prefix no longer matches the type it holds. The same small fix is needed across the other helpers, which is why they change together. The security handler and Sm4Util take a parameter called context that is really a public key, a private key or an SM4 key. Sm4Util passes 1 and 2 to cipher.init instead of the Cipher mode constants. Sm3Util passes an algorithm name as a string. The cached sign handler is a mutable static field named in constant style. The default timeouts are parsed from string literals that are only ever fixed numbers.

For the HTTP status I'll use HttpStatus.SC_OK from the Apache library we already depend on, rather than a constant of our own. That keeps it obvious to anyone who knows HttpClient. For the gateway's success marker and the respType field name, the values are protocol details of this SDK, so they belong in the SDK's own constant class, which I'll import here. I need to confirm that those constants hold exactly "S" and "respType". A mismatch in either would silently send every response down the failure path, or stop gateway errors from being detected. The log and failure message text mentioning 200 stays as it is. Only the comparisons change.

The variable rename is purely local, so only the method that builds and serialises the request is touched. The JSON produced by JSON.toJSONString depends on the object, not the variable name, so the wire format is unchanged. Likewise, renaming parameters in SdkSecurityHandler and Sm4Util does not affect callers, because Java binds parameters by position. The call here, encryptKey(authCode, sdkCustomConfig.getEbsPublicKey(), sm4Key), already passes the public key in the slot now named publicKey. Cipher.ENCRYPT_MODE and DECRYPT_MODE are 1 and 2, so encryption is unchanged. HmacSM3.NAME has to resolve to the same algorithm string that was hard-coded, which I'll check.

Edge cases worth keeping in mind: respType is compared with equals on the constant side, so a null respType still counts as a failure rather than throwing a null pointer error. The contains check is still a plain substring test, so any body that mentions respType anywhere is parsed as SdkCallInResp, exactly as before. The default connection settings become integer literals with the same values: 2000, 500, 30000 and 50.

Tests should pin down behaviour, not names. A 200 response should go through each of the three paths, and a non-200 one should give the fail result or SERVER_RESPONSE_NOT_OK. A front response with respType "S" should proceed to decryption, and any other value should raise THROUGH_EXCEPTION with the gateway's code and message. A 200 body containing respType with a failed result should throw, and one without it should be returned as is. An SM4 encrypt-then-decrypt round trip and an HMAC-SM3 over a known input should match the current outputs.